The canvas field that marks a message as showing is called just `flag`, and the "no key pending" value shows up as a bare 8888 in the trigger code and the tests. Both are hard to follow. The names should say what they mean, and the behaviour should stay exactly the same.

In advance(), phase 0 sets gameCanvas.keyCode to a bare 8888. Phase 2 waits while gameCanvas.flag is true. GameCanvas already has a private NO_KEY constant of 8888, and `flag` is only explained by a comment saying a message is showing. Since the constant is private, the trigger class and GameTest have to repeat the literal. I'll rename `flag` to messageShowing and drop the comment the new name makes redundant. I'll also make NO_KEY package-visible so the trigger can use GameCanvas.NO_KEY. That beats adding a second copy of the constant, which could drift from the original.

Every user of the field has to follow the rename. In GameCanvas that means showMessage, the key handling in update(), and the message box drawing. The advance() Javadoc mentions the field by name, so it needs updating too. So do GameTest's waits and assertion and EventTriggerTest's loop that clears the field. Nothing should behave differently, so the existing tests passing unchanged apart from the names is the check.